The event editor's repeat bottom sheet does not work properly. The sheet content is wired to a submit handler that takes a coroutine scope, unclear dependencies and a sheet-visibility flag, and it does not line up with the shared repeat editor. Choosing a repeat option should update the event's repeat setting, and closing the editor should hide the sheet.

Today ModalBottomSheetContent is declared with a fully qualified function name. It takes `dependencies: k9_2` and `sheetVisible: m1_2<Boolean>`, and it passes `SubmitLaunchHandler(scope, dependencies, sheetVisible)` to `repeatEditor` ahead of `OnRepeatChangedRef(viewModel)`. It imports `repeatEditor` from a bare `recurrence` package. The template screen calls `app.recurrence.repeatEditor` with `repeatingForm`, then `onRepeatSelected`, then `onDismiss`. That order does not match what this function passes. I move the import to `app.recurrence`, drop the odd types, and pass the current form, then `OnRepeatChangedRef(viewModel)`, then a plain `onDismiss: () -> Unit`. Visibility then belongs to the caller, as the template screen handles it with `showEditor`.

`OnRepeatChangedRef` takes a nullable `RepeatingForm` and writes it straight into `viewModel.repeatingForm`, so "does not repeat" clears the value. The `scope` parameter stays but goes unused. Callers of `ModalBottomSheetContent` probably need a look so they pass a dismiss lambda. A test should check that picking a form or null updates `repeatingForm`, and that dismissing calls `onDismiss`.